When an IfcSolarDeviceType object fires a change event, a listener that adds or removes listeners during the callback (for example, unsubscribing itself) changes the very set being looped over. This can throw ConcurrentModificationException or skip notifications. Listeners should be free to do this safely.

Both fireChangeEvent bodies in this file loop directly over this.listeners and call ifcModelObjectChange on each entry. The existing comment says the loop iterates the live set, so any add or remove from inside a callback mutates the collection mid-iteration. I'll iterate over a fresh ArrayList copy of this.listeners instead. That leaves the field's type and the add/remove methods untouched. Switching the field to a copy-on-write collection would also work, but it touches more code and changes the cost of every registration. The copy costs a new list and its backing array per event, which is acceptable. The same edit goes into the other generated entity classes, whatever the variable is called in each.

With a snapshot, a listener removed during dispatch still gets called in that round, and one added during dispatch is not called until the next event. I need to check that ArrayList is imported in each file. The comment above the loop will no longer be accurate and probably needs rewording. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that every originally registered listener is notified exactly once.